Reactions marked as viewed while a viewed-report request is still in flight get lost. When that request succeeds, every pending viewed id is dropped, including ones the request never carried, so the server never hears about them. Only the ids that were actually sent should be dropped.

Right now ReactionStore builds a ViewedReactionsRequest from viewedIds, and on success FlushViewedCallback calls store.viewedIds.clear(). The comment there even says ids marked during the request are cleared too. Any id appended after the request was built is wiped without ever being reported. I want the callback to know how many ids went out. The store passes viewedIds.size() at send time, and on success I clear only subList(0, sentCount). This relies on new ids being appended after the existing ones and on nothing reordering or removing entries while the request is in flight. Whether the request copies the list or holds a live reference still needs a look. Also, if something else clears viewedIds mid-flight, sentCount could exceed the size and subList would throw.

Snapshotting the ids themselves and calling removeAll would also work, but a count is cheaper and fits the append-only usage. Failure handling stays the same: nothing is removed, so the next flush resends. The store's comment needs updating to say that the sent ids leave only on success. A test should start a flush, mark more ids as viewed before the success callback, and assert that only the later ids remain in viewedIds.